Several places in the code base wrap already-typed values in explicit casts, most often the result of splitting a '#'-joined numbers string into a list. The casts add noise, set off redundant or unchecked-cast warnings, and make the loops harder to read. They should be dropped so the code relies on the declared types, with no change in behavior.

In ContactHelper, three loops split a '#'-joined numbers string with StringsKt.split and cast the result to List<String> before iterating. One is over entity.getNumbers(), one over contact.getNumbers(), and one over oldPhoneNumbers. split already returns a typed list of strings, so the casts do nothing at runtime. They only add clutter and probably make the compiler warn about a redundant cast. I am dropping the cast in each loop and leaving the loop bodies as they are. Empty segments are still skipped with TextUtils.isEmpty, or with the null-or-length check in the old-numbers loop. The separator, the ignoreCase argument of false and the limit of 0 stay the same.

I am making the same cleanup elsewhere: LocalContacts, the getOrNull and get(0) calls on split results, and element casts on typed collections in NumberListAdapter, AmplitudeTracker and BusinessHoursPickerListener. In BusinessHoursPickerListener the WeekInfo import becomes unused once its cast goes, so I remove it. Nothing here should change what the code does. The useful check is that it compiles cleanly, and that the existing tests for number splitting, like doubled separators or an empty field giving no entries, still pass unchanged.